The password recovery test checks the wrong evidence. After a reset by token it expects a "[toast] Senha alterada." message on screen, and it never confirms that the server actually stored the new password, whether sent by SMS or set by token. We want the test to check what really happens. The window should close back to the login form, the stored password should equal the one sent or typed, and no toast should appear when the token is requested or when the password is changed. That way the test fails for real regressions and not for messages the app does not produce.

Today the SMS route taps BTN_Salvar, checks that we are back on WIN_FormLogin, and logs in with the password pulled from the outgoing message by enviado. The token route requests a token, types it and "1234", taps BTN_AlteraSenha, and then asserts that TELA contains "[toast] Senha alterada." before logging in with "1234". That toast is probably something the window code never shows. The same expectation, along with "Token enviado.", is being dropped from the profile password tests. So the assertion either fails or passes only because of harness output. What the app really does is close the window and leave the new password on the server.

I'll add a small static helper, senha(cpf), that walks WS.data()'s "clientes" array and returns the "senha" of the matching cliCpfCnpj. It throws an AssertionError when the CPF is missing, so a typo fails loudly instead of returning null. On the SMS route I capture the sent password once, assert that the server holds exactly that value, and then log in with it. On the token route I clear TELA right before tapping BTN_SolicitaToken. Then I assert that we are still on WIN_RecuperarSenha and that no line starting with "[toast]" appeared. Clearing first matters, because earlier steps may legitimately have left toasts in TELA.

After BTN_AlteraSenha I assert that the window is WIN_FormLogin, that senha(MARIA) is "1234", and again that no toast appeared. Passing TELA.toString() as the failure message keeps diagnosis easy. The existing login with "1234" stays as the end-to-end proof. The finally block that restores Maria's password stays as it is, so a failed step doesn't break other tests that log in as her.